The watch and the phone exchange Twitter and tip-calculator messages using path strings typed out separately on each side. A mistyped or renamed path silently breaks the exchange, because the phone service only acts on exact matches. Both sides should take their message paths from one shared definition so they cannot drift apart.

Right now TweetOpenOnPhoneFragment sends the tweet on a hard-coded "/Twitter/Tweet/OpenOnPhone" string, and TwitterService on the phone compares the incoming path against its own copy of that same literal. The service dispatches by exact equality only. A path that matches none of its branches gets no reply, so a one-character mismatch fails quietly. In this fragment that is worse, because the open-on-phone confirmation animation plays without waiting for any reply. The same duplication exists for the timeline, compose, retweet, completion and error paths, and for the tip calculator's open message.

I am moving every path into a shared MessagePaths structure under common Constants, nested per feature, and referencing it from both modules. I prefer that to per-class private constants because a per-class constant still leaves two copies. Every current literal must keep its exact value so that behaviour does not change. A useful test compares each constant to the string it replaces and checks that the service's dispatch branches use those same constants.